Data object proxies misbehave in everyday use. A getter with a `long`, `double`, `float`, `short`, `byte` or `char` return type fails instead of giving zero when the value is missing. `equals` throws when it is passed anything that is not a proxy, such as a String, where it should return false. Proxies that compare equal can also report different hash codes, which breaks them as keys in hash-based collections. All of these need to follow the normal Java contracts, so that callers can rely on defaults, comparisons and sets.

In the invocation handler, a missing primitive value currently becomes `Integer 0`, both in the getter path and in `returnNullValue`. In `returnNullValue`, `boolean` is the only special case. The proxy machinery unboxes the returned object as the method's declared type. An `Integer` handed back for a `long`, `double` or `char` getter therefore fails with a cast error rather than giving zero. I want `returnNullValue` to produce a zero of the exact type, and the getter path to reuse it so there is only one rule. `ReflectionInvoker.toNumber` already converts a `Number` to any numeric primitive class. Widening its visibility to package level is better than writing a second type switch here. `char` is not a `Number`, so it gets its own `'\0'` branch.

`isSame` calls `Proxy.getInvocationHandler` on any non-null argument, and that throws `IllegalArgumentException` for ordinary objects. Checking `Proxy.isProxyClass` first makes strings and other objects simply "not the same". The listener handler's `equals` has the same flaw and needs the same guard, including a null check.

For `hashCode`, returning `mData.hashCode()` probably yields an identity-based value. Two proxies that `equals` treats as the same could then hash apart. Objects with a uid are equal by the uid alone, so hashing on `getUid()` keeps the contract. I still need to confirm what `getUid()` returns for objects without a uid. If it returns a constant, the hash is weak but still consistent.

Tests should cover the following:
- a missing `long`, `double` and `char` getter returns 0, 0.0 and `'\0'`;
- `equals(null)`, `equals("42")` and `equals` against a different proxy type return false;
- two equal listeners stay equal.